The asynchronous request task is hard to read and maintain. Its fields are called a, b and c, and three unrelated methods all share the name a: running the request, starting the task, and delivering the response. Callers such as HttpClient2.executeAsync end up chaining calls like a(...).a(request), which say nothing about what happens. The class should use descriptive names so its flow (start, run, deliver success, report failure) is clear, with behaviour unchanged.

Right now AsyncRequestTask keeps the HttpClient2 in a, the RequestCallback in b, and the caught exception in c. It overloads a three times: the HttpRequest varargs version runs executeWithRetries on the first request, a(HttpRequest) from RequestRunner calls execute, and a(HttpResponse2) forwards to the callback. Failures go to b.a(c) from onCancelled. Because these overloads differ only by parameter type, it is easy to hit the wrong one. The name a for a varargs method versus a single request is especially confusing. I want to rename the fields to client, callback and failure, and the methods to runRequest, start and deliverResponse. The logic stays as it is: the try/catch, cancel(true) on failure, and the doInBackground, onCancelled and onPostExecute overrides. The catch variable is already named failure, so its assignment has to become this.failure = failure. That keeps the field distinct from the local.

The rename can't stay local. start overrides a RequestRunner method, so that interface has to change too. The callback's a(response) and a(exception) become onResponse and onFailure, which means RequestCallback and every implementation need updating. The factory behind HttpClient2's b field also gets create in place of a, and executeAsync changes to match. Other callers of these interfaces still need a look. A test should confirm that a successful request reaches onResponse and that a thrown exception reaches onFailure with that same exception.